Laps installed on the phone do not appear on the lap search map where the online map puts them. Installed laps come from local storage with an id, a title and their route, but no position, so their markers end up in the wrong place or nowhere. This shows up when the user picks "installed" from the menu and switches to the map, and in the offline search, which is exactly when the user needs them. Each installed lap's marker should sit on its own route, at the same spot the online map uses. Tapping it offline should still open that lap's detail.

When installed laps are read back in Lap, each row fills in `id`, `title` and `wkt`, and nothing else. `latit` and `longit` are never set on that path. They probably keep their default of zero. The map places each marker from those two fields, so a lap that looks right in the online results, where the server supplies coordinates, lands somewhere meaningless once it comes from the local list. That covers both the "installed" filter and the offline search, which falls back to installed laps.

The route geometry is already stored, so I can derive the position from it rather than store anything new. The online map puts the marker on the route's central vertex. I will do the same: parse the WKT with `WKTUtil.extractGeometriesFromWKTField`, collect every vertex of every polyline in order, take the vertex at index `size / 2`, and convert it with `WKTUtil.toGeographic` before writing Y into `latit` and X into `longit`. The conversion matters because the parsed geometry is probably in the map's projection, while those fields hold geographic degrees.

One alternative is to save the coordinates at install time. That needs a storage change and still leaves laps installed earlier without a position. Another is the envelope centre or centroid, which is easy to compute but can fall off a curved or looping route and would not match the online marker. Reusing the middle vertex keeps the two views consistent.

There are edge cases. A multi-line WKT is flattened across all its polylines, so the middle is taken over the whole route, not just the first segment. If the WKT gives no vertices, I leave the fields untouched rather than throwing. This runs once per row while building the list, which seems cheap enough for a handful of installed laps, though I should keep an eye on long routes. The casts to `Polyline` assume the stored geometries are lines, which holds for lap routes as far as I know.

The test needs to pin the behaviour from the user's side. I install two laps, "1212" and "1221", open the search from HomeActivity, give the phone a fix, and record the marker positions the online map shows. Then I choose the installed filter and switch to the map, and both markers must be at the same X and Y within one unit. Next I go offline. I mark both mobile and wifi as disconnected in the shadow ConnectivityManager and stop `WebApiStandIn`, so nothing can quietly come from the network. A fresh search must show the same two markers in the same places.

Finally, I centre the map on "1221", wait until it really sits at the screen's horizontal centre, send a touch down and up on it, click the callout view, and check that the started activity carries "1221" under `param_key_id_lap`. Small helpers keep this readable: one waits for the map with its two layers and the expected marker count, one collects markers by their `id` attribute, and one compares the two sets. Those are worth keeping static so other map tests can reuse them.